Several test classes each carry their own private helper for typing digits into the "Pay" password pad. WalletTest has payPassword, ProfileTest has payPad, BoosterTest has pad, and PublishTest has another payPassword. They behave differently. The WalletTest version doesn't wait for the pad to appear and doesn't idle the main looper afterwards, so the withdrawal tests can race the dialog. These copies should become one shared, reliable way to enter a pay password that every backend test uses.

Right now WalletTest's payPassword looks up the "Pay" fragment right away, casts it to PayFragment and sets text on its PayPwdView. It assumes the fragment and its view already exist when the confirm click returns, and it never drains the main looper, so the request that the pad triggers may not have started by the time waitToast runs. ProfileTest's payPad is the most complete version. It waits until the fragment and its view are non-null, sets the text, and then idles the main looper. BoosterTest's pad waits the same way but doesn't idle. PublishTest's version goes through getDialog() and only waits for the fragment itself.

I'll move one helper into BackendTest, modelled on the ProfileTest version: wait for the "Pay" fragment and its view, set the digits, then idle the looper. I'll cast the pad view to TextView instead of PayPwdView, which probably lets the base class avoid depending on PayFragment and PayPwdView. This approach beats making the wallet helper wait, because the four copies would still drift apart. The passphrase pad in PublishTest goes through the same tag, so one helper covers both the password and the passphrase case. The phone() helper in ProfileTest is also worth sharing, so it moves to the base class too.

In WalletTest, the local helper and its PayFragment and PayPwdView imports go away. The three call sites switch to payPad with the same digits. The other test classes drop their copies and unused imports the same way. The existing assertions should pin the behaviour down: "提现申请成功" and the balance dropping to "50.00", "支付密码错误" for a wrong password, and "余额不足" with the balance still "100.00" and no cash record.